The activity screens carry small code-quality clutter that makes them noisier to maintain. In the videos screen, the refresh and back buttons are cast to Button just to attach a click listener, and an import exists only for that cast. These should be cleaned up without changing behaviour.

In onCreate of VideosActivity, the btnRefresh and btnBack lookups are each wrapped in a cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also brings in the android.widget.Button import, which becomes unused once the casts go. Behaviour stays the same, with one small difference: if the layout ever bound those ids to some other kind of view, the listener would now be attached instead of failing on the cast.

I am not changing the TextView cast on lblHeader, because setText needs a TextView. The same cleanup is due in TwitterFeedsActivity, which has the identical pattern, and it fits with the wider tidy-up of naming and spelling in the other activities. No new test is needed. A compile and a quick check that both buttons still respond to taps is enough.